In AICheckingActivity, the dialog built by showContinueDialog is stored in a field named retryDialog. The name suggests a retry prompt, but this dialog asks the user whether to continue the download, with "continue" and "cancel" buttons. The field name should match what the dialog does, so that readers are not misled when maintaining the download-check flow. Behaviour must not change.

At present showContinueDialog creates the dialog lazily, the first time it is needed. It builds an UpdateDialog with R.string.warning and R.string.dialog_tip and makes it non-cancelable. The left button calls finish(). The right button is labelled R.string.dialog_continue and starts startDownload(resourceUrl) again. The field holding it is retryDialog, and that name hides its purpose. It also reads oddly next to exitDialog, which is named after its role. I'm renaming the field to continueDialog so it matches the method that owns it.

This is a pure rename, so the lazy creation, the listener, the button texts and the show() call all stay as they are. I'll change the declaration and every use inside showContinueDialog. I still need to search the rest of the class for other uses of retryDialog, such as dismiss calls in onDestroy or state changes. Any I miss would fail to compile, so the compiler will catch them. Nothing outside the class should refer to a private field. No new test is needed. A quick manual check is enough: the continue dialog still appears, "continue" restarts the download, and "cancel" finishes the activity.